In the dragon-tiger stock detail list adapter, getItemViewType returns bare numbers for most row kinds, while the null case already uses a named view type. The returned types should match the adapter's declared view-type constants, so the mapping stays readable and cannot drift if those values change.

Right now getItemViewType returns ITEM for a null bean, then the raw values 0, 2, 3 and 1 for dataType 0, 2, 3 and anything else. The comment above it already states the intent: null or 0 gives ITEM, 2 and 3 give EXPLAIN and FOOTER_TOTAL, and any other value becomes TITLE_ITEM. The literals only work if those constants happen to hold exactly those numbers. I still need to check that, and to check whatever consumes the view type, probably onCreateViewHolder and onBindViewHolder. If a constant's value differs from its literal, using the constant changes which holder a row gets. That is the correct fix, but I want to know it is happening.

I'll keep the nested ternary and simply return the named constants in every branch. That mapping stays in one place and matches the comment. Rewriting it as a switch would be tidier, but it isn't needed here. The edge cases stay the same: a null entry still maps to ITEM, and unknown dataType values such as negatives still fall through to TITLE_ITEM. A test should feed beans with dataType 0, 1, 2, 3, an unlisted value, and a null entry, and check that each gives the expected constant.